On the user info screen, a failed request leaves the loading dialog spinning and the pull-to-refresh stuck in its refreshing or loading state. A late response can also arrive after the lists are gone and break the screen. Errors should stop the spinners and show the toast. Late results should be ignored.

Right now `onError` only shows a toast. Neither the loading dialog nor `refresh_view` is told that the request finished, so both keep spinning. In the comment-list branch of the handler, the success path presumably finishes the refresh. But when `mpingRs` comes back with a failure msg, or the whole request fails ("请求数据失败"), only a toast appears and `refresh_view` stays pending. Every branch that ends a request should also close the UI state. So I'll call `loadingDialogDismiss()` and `refresh_view.onFinishFreshAndLoad()` in `onError`, and call `onFinishFreshAndLoad()` in both failure branches.

The handler works on `tieList` and `commentRsEntityList`. They can probably be null if a message lands after the screen is torn down or before it is set up. The first step in the handler dismisses the dialog for every message, and that should still happen. Right after that dismissal I'll return early if either list is null, before any branch reads them. A test should check that an error or failed response ends the refresh state, and that a message sent while the lists are null doesn't crash.